Time-value detection in TypeDetector depends on a custom TimePattern helper rather than standard Java regular expressions. I want it to use the standard regex support instead, so the helper is no longer needed, while time values are recognised exactly as they are today.

Right now TIME_PATTERN is a TimePattern built from an anchored regex for hours 0–23, minutes and seconds 0–59, and an optional fraction of 1 to 8 digits, plus an extra argument of 1. matchesTime just calls matches on it. I'll make TIME_PATTERN a java.util.regex.Pattern, compiled from the same regex string, and have matchesTime call matcher(value).matches(). Keeping the regex text exactly as it is limits the change to the matching engine. Writing a hand-rolled parser for times would be more work and riskier.

I'm keeping the 1 as the compile flag. In Pattern that value is UNIX_LINES, which only changes how line terminators are handled. Since matches() requires the whole input to match, it should make no practical difference. I still need to check what TimePattern did with that argument. Other code probably uses TimePattern too, so I need to look for those uses before the class can be removed.

A test should pin these down:
- "23:59:59", "7:5:3" and "12:00:00.12345678" are accepted.
- "24:00:00", "12:60:00", a nine-digit fraction, and input with trailing text or a trailing newline are rejected.